Several Robolectric tests for parts of the chart screen each declare their own small host activity that just sets the chart screen's layout. ManOverboardFragmentTest has its own copy, as do the location-panel, search and main-menu tests. These copies drift and repeat the same boilerplate. The tests should share one common way of hosting the chart screen's layout, so each test only says what it checks.

ManOverboardFragmentTest declares a nested Host, a FragmentActivity whose onCreate calls setContentView with AppResources.Layout.activity_map. It builds that activity with Robolectric and shows the fragment into launcher_fragment_container. LocationDataControllerTest has the same class under the name PanelHost. SearchFragmentTest and MainMenuFragmentTest have a BaseFragmentActivity variant that also overrides onBackIntercepted to return false. I'm moving these into one shared testing helper, ChartSetup, in com.core.nautical.testing. It gets a PlainHost for the FragmentActivity case and a Host for the BaseFragmentActivity case, and Host gets an addControllers hook so later tests can register controllers before super.onCreate. Tests import the helper and drop their nested classes.

The man-overboard test only needs a FragmentActivity with the layout and doesn't rely on BaseFragmentActivity behaviour, so I'll switch it to ChartSetup.PlainHost rather than Host. That keeps its setup the same as it was. Once the nested class is gone, the Bundle and FragmentActivity imports are unused, so they go too. The test's assertions don't change. It should still find the fragment in launcher_fragment_container after idling the main looper and check the shown position text, and it should pass against the shared host the same way it did against the local one.